Logging across the voice/RTM code and several other app classes goes through an unclearly named helper, k_2, with terse methods such as c, e and a. Because of this, the output cannot be filtered reliably in logcat, and readers cannot tell what level each message is logged at. The wanted outcome is for these messages to go through Android's standard Log, under one shared app tag, at matching levels. The message text should stay the same, so existing log searches keep working.

In CallEventListener, the incoming-invite path logs through k_2.c twice: once in onInviteReceived with the channel ID, caller and content, and once in the branch where the extra JSON has no "isPlugin" key. There is already a separate Log.i under "AgoraRtmClientManager" just above. The k_2 helper is a dependency whose name explains nothing and whose tag I can't choose. Usage elsewhere suggests c is info-level, e is error-level and a is debug-level, so I'll map them to Log.i, Log.e and Log.d.

I considered a project-wide logging wrapper, but the other call sites are already simple one-liners, and android.util.Log is available everywhere. A per-file TAG constant, "VallariaChat", is the smallest step and keeps files independent. For Java that means a private static final String; for Kotlin, a file-level private const val. I'll keep the existing "AgoraRtmClientManager" Log.i call as it is rather than merging tags, so the change stays mechanical. The message strings, including the Chinese text and the typo "rtmCliet", stay as they are so nobody's searches break.

The f.i.a.k_2 import has to go from every file that imported it. Android.util.Log is probably already imported in CallEventListener, since Log.i is already called there, but I'll check. Other files using k_2 need the same treatment, and once none are left the dependency can probably be dropped. There's no behaviour to test beyond logging. A build check that no reference to k_2 remains, plus a quick logcat look under the new tag, should be enough.